The view holder that binds a badge row checks its views through an unclear helper, c17.l, and the same helper is used across many classes. Readers can't tell what these checks do. The code should call the standard Kotlin null-check intrinsics directly, with behaviour unchanged.

In BadgeViewHolder's constructor, each findViewById result for R.id.iv_badge, R.id.tv_name and R.id.tv_milestone goes through c17.l with the message "findViewById(...)" before it is cast to ImageView or TextView. The name c17.l says nothing. Judging by how it is called, it probably checks that an expression value is not null. The same pattern appears in other classes, such as search result holders, tag holders and preference helpers. There, c17.h0 and c17.m appear to play the role of the uninitialized-property and parameter checks. So this is a project-wide rename of calls, not a local fix.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. I am not deleting the checks or wrapping them in a local helper, because the intrinsic states the intent and the messages are kept. The casts and field assignments stay exactly as they are. Still to check: that c17.l really matches checkNotNullExpressionValue everywhere it is used before c17 is retired. A test should inflate the badge layout and confirm that all three fields bind. It should also confirm that a missing view fails with the same message as before.